The truncated-input check in EnvelopeTest builds each prefix of the serialized message by hand, allocating an array and copying bytes into it. It should read as simply "the first cut bytes", so the intent of the check is obvious at a glance. Test behaviour must stay the same.

In partialBytesAndNonUtf8StringsAreRefused I serialize fullMessage(), then for cuts of 1, half the length, and length minus one I take a prefix and expect DockerVMMessage.parseFrom to throw InvalidProtocolBufferException. Right now the prefix comes from allocating new byte[cut] and calling System.arraycopy. That is two lines of noise for what is just a truncation. Arrays.copyOf(bytes, cut) says the same thing in one call and needs only an import of java.util.Arrays. Since every cut is at most bytes.length, copyOf never pads with zeros, so each prefix is byte-for-byte what the manual copy produced.

The assertions, the cut values and the non-UTF-8 part later in the method stay as they are. MessageTypesTest is getting the same treatment, swapping its own ForNumber interface for IntFunction. No new test is needed. The existing loop still has to refuse every truncated prefix, which confirms that the copy behaves the same.